The application class sets itself up through a handful of small helper objects whose names say little about what they do: one for the toast helper, one for the Umeng channel, one for building the Room database, one for the CameraX camera limiter, and one for creating the main-thread handler. Anyone reading startup code has to jump into each one to learn which library call sits behind it. The application class should call the real library APIs and the project's existing utilities directly, so startup reads plainly. Behaviour should stay the same: same database name, logging level and Umeng gating.

Right now `AppApplication` routes five pieces of setup through helpers in the `unnamed` package. `Toaster.init(this)` starts the toast helper. `UmengChannels.channel()` supplies the channel to both `UMConfigure.preInit` and, once `show_privacy_dialog` is set in `SortRuleStore`, to `UMConfigure.init`. `RoomBuilders.create(...).configure().build()` makes the "can-scanner" database inside the synchronized `database()` method. `CameraLimiters.limiter` is passed to `setAvailableCamerasLimiter` in `getCameraXConfig`. `HandlerFactory.createAsync` makes `mainThreadHandler` on the main looper in the companion's `init`. None of these names says which library does the work.

I'll call the underlying APIs directly. The project already has `ToastUtils` and `AppInfo`, so toast setup becomes `ToastUtils.init(this)` and both Umeng calls take `AppInfo.getChannel()`. Both Umeng calls must use the same channel source, or analytics may split between pre-init and full init. The handler comes from `HandlerCompat.createAsync(Looper.getMainLooper())`, which is the AndroidX way to get an async main-looper handler and keeps the existing comment true. The database uses `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "can-scanner").build()`. The camera limiter becomes `CameraSelector.DEFAULT_BACK_CAMERA`, while `Camera2Config.defaultConfig()` and `Log.ERROR` stay as they are.

I could instead rename the helpers and keep the wrappers. But each one only forwards to a single well-known call, so renaming keeps a layer that adds nothing. Calling the libraries directly also makes the imports say plainly which dependencies this class relies on. `SortRuleStore` stays, because the MMKV ordering and the privacy gate depend on it and it is a real store, not a passthrough.

Two places need care because a wrapper might have done more than forward. The old `configure()` step on the Room builder is unclear. If it added migrations, a fallback to destructive migration, or a query executor, dropping it would change behaviour on upgrade. I need to check what it did before deleting it, and carry over anything that matters onto the builder. Likewise, `CameraLimiters.limiter` probably picked the back camera, but I should confirm that. On a device with no back camera, a back-only limiter can stop CameraX from initializing, so the new selector must match what the old limiter actually chose. `AppInfo.getChannel()` should also return the same channel value as `UmengChannels.channel()`. After that I can check whether the old helpers are used anywhere else before removing them.

Tests should pin down a few things. `database()` should return a single instance backed by "can-scanner", and any migration behaviour that `configure()` supplied should be kept. `getCameraXConfig()` should limit to the back camera with the minimum logging level at error. The same channel string should reach `preInit` and, when privacy consent is stored, `init`. `mainThreadHandler` should be bound to the main looper even when the companion is first touched from a background thread.